The base QR-scan activity calls methods on the capture manager and the ambient light manager that they do not offer, so the scan screen does not build against the scanner library as it is today. Camera start after permission, resume and pause, torch handling in low light, decode results and teardown should all go through the library's real API. The screen's behaviour should stay the same: the camera starts only with permission, decoding stops while a result is handled, the torch is turned off before release, and no dialog outlives the window.

The activity talks to CaptureManager with a vocabulary it does not have: openCamera, resume followed by startDecode, pause, destroy, turnOnTorch, turnOffTorch, and setResultListener taking a ScanActivityCallbacks.ScanResultListener whose method is onResult. It also calls setLightListener on AmbientLightManager. The managers expose startCamera, onResume, onPause, onDestroy, enableTorch2, disableTorch and setContinuousCallback, which takes the analyzer's ResultListener with a barcodeResult(BarcodeFrame) method, and AmbientLightManager has setListener. Because of this mismatch the class cannot compile, and each call site needs the name the manager actually uses.

I could add alias methods to CaptureManager instead, the way other callers in this work gain a small bridge, such as a default onResult on SingleCallback or setDrawWalkLineCallback on WalkNaviEntrance. Here, though, the activity is the only thing out of step, and aliases would leave two names for every camera operation. So I am changing the caller. enableTorch2 is an odd name and I am not sure why it has the suffix; I will use it as the torch-on call and check that it is the right entry point rather than some variant. The light callback keeps its lambda, on -> onCameraStateChanged(on), and only the setter's name changes.

The one call that is more than a rename is in onResume. Today it calls resume and then startDecode; the manager's onResume is a single call, so I am relying on it to both resume the camera and restart decoding. I still need to read CaptureManager.onResume to confirm that, because if it only resumes the preview, scanning would silently stop after the first pause. For results, I am registering a ResultListener through setContinuousCallback, which forwards barcodeResult to onScanResult. onScanResult still pauses the manager before calling onResult, so further decodes do not arrive while a result is being handled. Once nothing uses the ScanActivityCallbacks.ScanResultListener type, its import may be left unused; that needs a look.

For edge cases, onPause on the manager can now run twice in a row: once when a result arrives and again from the activity's own onPause. Teardown calls onPause and then onDestroy. So I need to confirm that onPause is harmless when the manager is already paused. The torch logic itself does not change. A low-light report turns the torch on only when it is reported on, cameraReady is false and scanLocked is false, and then cameraReady is set to true. Teardown calls disableTorch only when cameraReady is set, then nulls captureManager so later lifecycle calls skip it. Both camera-start paths, the one that already has permission and the one in the permission-result dialog flow, now call startCamera.

A test should pin down the following. Granting permission starts the camera, and resuming without permission starts nothing. Resuming after a pause delivers decodes again. A decoded frame reaches onResult exactly once, with the manager paused first. A low-light report turns the torch on at most once. Destroy turns the torch off only if it was turned on, then pauses, destroys and drops the manager.